In HomeFragment, the item-click lambdas and the EventBus subscriber use a bare `c` for parameters that are really an adapter or an event object. Code like `c.notifyDataSetChanged()` or `newsList[c.position]` is hard to read, and the same cryptic naming appears in BrowserActivity, whose OpenId subscriber is also misleadingly named after price calculation. Rename these so each name says what the thing is, with no change in behaviour.

The news list click handler currently takes `c, view, i` and calls `c.notifyDataSetChanged()` after bumping `browse` locally, so the list shows the new view count at once. The module adapter's click handler also names its first parameter `c`. The news-update subscriber `receiveNewsUpdateMsg(c: EventBusHub.NewsUpdateEvent)` reads `c.position` and `c.code`. In each case `c` hides the role of the value. I'll rename the adapter parameters to `adapter` and the event parameter to `event`. These are pure renames. The non-negative position guard and the `isfocus` assignment stay as they are, and so does the inner `i` that shadows the index inside the Intent block. I'm leaving that shadowing alone to keep the scope narrow, though it is the next readability target.

In BrowserActivity I'll give the OpenIdEvent handler's parameter the same `event` name and rename `receiveCalculatePriceMsg` to `receiveOpenIdMsg`, because it forwards openid and phone to `userInfoCallback`. It has nothing to do with prices. EventBus probably dispatches by the `@Subscribe` annotation and the parameter type, so renaming the method shouldn't affect delivery. I still need to check for any explicit callers or an index configuration. Nothing needs new tests. Existing behaviour to confirm is that clicking a news item still increments its browse count, and that a NewsUpdateEvent with a valid position still updates `isfocus`.